In the recommended-user card, tapping the follow button sends an unfollow whenever isFan is anything other than 0. For an unexpected isFan value, the tap unfollows instead of following. Only a user already followed (isFan of 1) should ever get an unfollow. Every other state should follow.

The attentionButton click handler calls followUser(it, this, this.isFan==0). That boolean decides between a follow and an unfollow request. Because the check is "equal to 0", any isFan value other than 0 and 1 is treated as already followed, and the tap sends an unfollow. That is the wrong default. The only state where unfollowing makes sense is the one that clearly means "following", which is 1.

I'll flip the test to isFan!=1, so only 1 unfollows and every other value follows. I'm leaving followUser and the button styling above the handler alone. I still need to check what values isFan can take in practice and whether the button's text and colour logic uses the same 0/1 split. If it does, an unexpected value could show a label that doesn't match the action. A test should check that isFan 0 and an arbitrary value like 2 both send a follow, and that 1 sends an unfollow.